When a property container holds a simple numeric value, writing it to JSON and reading it back does not always return the same Number subtype. A Float may come back as a Double, or a Short or Byte as an Integer. Code that relies on the exact type then gets the wrong type. A round trip should restore the same numeric subtype that was written.

In fromJSON, the "s" (simple) branch returns whatever jsonObject.get("data") yields, and the existing comment already admits that org.json may hold a parsed number as a different Number subtype than the one written. The serialized object probably carries the original type name under "class", since the fix reads it through optString. That means I can recover the intended subtype without changing the output format. When the value read back is a Number, I convert it to the recorded class using the matching xxxValue() method. I cover Float, Double, Long, Integer, Short and Byte. For any other Number, such as BigDecimal or BigInteger, or when "class" is missing, I return the value unchanged. Non-numeric values also pass through as before.

I use optString rather than getString so that older or hand-written JSON without "class" still parses. Narrowing conversions can truncate, but the value was written from that type, so it should fit. A test should round-trip each boxed primitive type, including a Float such as 1.5f and Short or Byte values. It should check that both the class and the value match, and that strings and booleans are unaffected.